FilterHistoryImpl is hard to read. Its two lists, history and redoHistory, do not say which one feeds undo and which feeds redo. peek() calls an unclear helper and casts its result. Readers should be able to tell the purpose of each field and what peek returns without tracing callers.

Today the class keeps a final maxSize of 10 and two ArrayLists, history and redoHistory. peek() is synchronized and returns CollectionsKt.I(history), cast to T. The helper's name is unclear. Given the @Nullable return, it probably yields the last element or null. I want the names to describe the roles. Undo entries sit on one stack and redo entries on the other, so undoStack and redoStack fit better than "history" and "redoHistory". For peek I use lastOrNull, which states the intent and keeps the nullable result for an empty stack. It also needs no unchecked cast.

The fields are public, so every reader of history or redoHistory elsewhere still needs a look and must switch to the new names. Synchronization and maxSize stay as they are. A test should pin down two cases. peek on a fresh instance returns null. After several pushes, peek returns the most recently added element without removing it.